The trade-history screen no longer builds against the updated shared components. The balance observer can now deliver a nullable MainTabStatusMessenger, and the pager helper's entry point has a different name. The screen should compile and behave as before: it still closes on any balance emission, and its three tabs still bind.

In this activity, onFinishResult takes a non-null MainTabStatusMessenger and only calls finish(). It never reads the value. The balance stream now appears to emit a nullable type, judging by the sibling income-notes screen, whose Observer is typed MainTabStatusMessenger?. If the parameter stays non-null, the handler either stops type-checking as the observer or risks a null failure at runtime. Widening it to MainTabStatusMessenger? is enough, because the body ignores the argument. A null emission should still close the page, the same as any other value.

The other break is FragmentPagerBinder: the order-notes activity switches from of to bind with the same arguments. I do the same rename here and keep binding.viewPage, the three localized titles, and the when that matches on them unchanged. The invest-assets screen also changes its view field to viewPager, but that belongs to its own layout binding, so I leave this one alone. The remaining callers of FragmentPagerBinder.of across the project still need checking. A test should confirm the page finishes on a null balance emission and that each title maps to its intended fragment.